When the server returns its list of delete reasons and "其他" is not the last entry, skipping it leaves a gap in the reason keys. The list should come out with no gap: every remaining reason in server order, then the free-text "else" row.

The response handler clears keyAndValue and walks the server array, putting each non-"其他" string under its array index i. The comment treats a missing key as intended, but the adapter probably treats keys as list positions from 0 up to size minus one. So a skipped "其他" in the middle leaves a hole, and the last real reason is keyed at the array length minus one, which equals the map's size. That row likely shows as empty or gets lost. I still need to check how the adapter's getCount and getItem read the map.

The fix is to key each kept reason by keyAndValue.size() at the moment it is inserted. That packs the keys densely and keeps server order. Filtering the array into a new list first would also work, but this keeps the loop as it is. I'll rewrite the comment to match. A test should send ["A","其他","B"] and expect keys 0 and 1 holding A and B. It should also cover a list with "其他" last and a list without it.